In the "all orders" fragment, when a reload returns no orders or a null list, the old rows stay in the adapter and the list is simply hidden, with no notice shown. The user sees a blank screen. The fragment should clear the stale data and show the empty-state notice so the user knows there is nothing to display.

Today the success callback casts the entity to TuanCaoYYListBean and reads getData(). When that list is non-null and non-empty, it calls adapter.setData and notifyDataSetChanged. Otherwise it only sets lvAll to GONE. The adapter keeps whatever rows it held before, and noticeView is never made visible in this branch. So an empty result gives a blank page, and the stale rows could show up again if something later makes the list visible. The comment even records the keep-old-rows behaviour, so it has to be reworded too.

The fix is local to the empty branch. I'll pass a fresh empty ArrayList of DataBean into setData rather than null, because setData probably doesn't handle null. Then I'll notify the adapter, hide lvAll and show noticeView. ArrayList probably needs an import if the file lacks one. I'm not changing the non-empty branch here. Whether it should restore lvAll's visibility and hide noticeView after an earlier empty result still needs a look, because as it stands a later non-empty result may leave the list hidden. A test should check that an empty or null response after a populated one leaves the adapter with zero items and noticeView visible.